Filtering library compounds by compound set in CompoundLibrary no longer lines up with what CompoundSet.includes expects, now that compound types have been reorganised. The membership check should keep working, so compounds that belong to any error-free set still appear in the result.

In CompoundLibrary the loop walks the compound sets and, for each set whose getError() is null, asks includes(compound). At the first match it adds the compound to the result and breaks out of the loop. The compound classes are being moved around in this reorganisation. Another file in this package drops its import of bratenia.ccma.app.data.compound.model.Compound, and a Compound class now extends CompoundReference instead of CompoundKey. So the value held here is probably no longer the type includes accepts.

My fix is to convert at the call site with Compound.of(compound) and import the app-model Compound. I only adapt the argument to includes. The result set should still receive the original compound unchanged, and the error check and break stay as they are. Changing the type of the whole collection would spread into callers. I still need to check that Compound.of handles every value this loop sees, including nulls. A test should confirm that a compound in an error-free set is returned once, and that a set with an error is skipped.